The "pick-date" test step sets any requested day on a date picker, even one the picker greys out because it falls before its earliest or after its latest allowed date. Tests can then pass with dates no real user could choose. The step should fail clearly in that case.

Today "pick-date" splits the yyyy-MM-dd argument. If the open dialog is a DatePickerDialog, it calls updateDate with those numbers and clicks the positive button. Nothing checks the picker's own min and max dates, so a test can choose a day a finger never could. The calendar-in-a-sheet path in StartSupport has the same hole: it calls setDate without checking the calendar's bounds.

I'll add one shared helper in StartSupport that takes the day string plus min and max in milliseconds. It turns the bounds into local dates in the system zone and throws an IllegalStateException naming the offered range. Comparing whole days, not raw millis, keeps the boundary days themselves valid. Start gets the bounds from getDatePicker(), and the sheet path formats its year, month+1 and day into the same string. A test should show that a day just outside the bounds fails and that the first and last days still pass.